On the device-selection screen, anything past the first industry tab misbehaves. Device types and the device list for the second or later industry land in the wrong tab's fragment. Picking a brand filters by the wrong device type, and can crash when there are more brands than types. When the brand reply comes back empty, the screen crashes instead of just leaving the label alone. The screen should show each industry's types and devices in that industry's own tab. Brand filtering should use the type the user actually selected on the left. An empty brand list should be handled without a crash.

Here is what the handler does now. On reply 117 it clears `deviceTypes` and refills it from the reply, then asks for the right-hand data of `deviceTypes.get(leftTypeIndex)`. It hands the left list to `fragments.get(leftTypeIndex)`. On reply 118 the device list also goes to `fragments.get(leftTypeIndex)`. As the comment there admits, `leftTypeIndex` is assigned only at its declaration. So every result is delivered to the same fragment, whatever industry tab is open. That is the whole misrouting bug. The fragments are per industry, since the data requested is keyed by `deviceIndustryIds.get(industryIndex)`. The fragment they go to should be chosen by `industryIndex`, not by the index of a device type.

The brand popup handler has a related mix-up. It calls `setLeftTypeData` with `deviceTypes.get(position)`, where `position` is the brand row the user tapped. A brand index has nothing to do with a device type index. It picks an arbitrary type, and it throws as soon as the tapped position is past the end of `deviceTypes`. What it needs is the currently selected left-hand type. Nothing records that today: `resultIndex(index)` uses the index once and forgets it.

So I'll make `leftTypeIndex` carry real state. `resultIndex` stores the index it receives into `leftTypeIndex` before loading. The brand handler then reads `deviceTypes.get(leftTypeIndex)`. The 117 handler resets `leftTypeIndex` to 0 right after clearing `deviceTypes`. The list is rebuilt for the new industry, so an index left over from a previous industry could point past its end. The first type is also what that handler already loads by default. I thought about passing the selected type down through the popup instead. But the selection already arrives through `resultIndex`, and keeping it in the activity field that both handlers already use is the smaller change.

Reply 120 calls `getItems().get(0)` before it checks `getItems() != null`. A null list throws there, and the later null check never helps; an empty list throws an index error. I'll move the label update inside the null check and guard it with an `isEmpty()` test. An empty brand list then leaves the label unchanged and the loop does nothing.

Some edge cases remain. A 117 reply with zero items still calls `deviceTypes.get(leftTypeIndex)` and `getItems().get(leftTypeIndex)`, and that would still throw. That needs a look, but it is outside what I'm fixing here. `fragments.get(industryIndex)` assumes there is one fragment per industry, in the same order as `deviceIndustryIds`. That is probably how the tabs are built, but I should confirm it where the fragments list is filled. Also, when switching industries, `leftTypeIndex` stays stale until the 117 reply arrives. A brand pick in that window would read the old index against the new list. That is unlikely in practice.

Tests should check the following. After switching to industry n, both the left type list and the device list reach `fragments.get(n)` and no other fragment. After the user selects left type k, picking any brand requests data for `deviceTypes.get(k)`. That holds even when the brand position is larger than the number of types. A new 117 reply resets the selection so that type 0 is loaded. Finally, a 120 reply with an empty or null item list does not crash and leaves the label text as it was.